SelectConversationActivity no longer compiles against the base activity. The base class now takes the view binding, the view type and the presenter type, in that order. The activity needs to build again, and to keep presenter-less behaviour matching the sibling MoreSelectConversationActivity.

Today the activity extends BaseActivity<BasePresenter<*>, SelectConversationBinding>(false). That puts the presenter first, omits the view type, and overrides createPresenter() to return BasePresenter<*>?. BaseActivity's generic signature has probably changed to take binding, view and presenter, in that order. MoreSelectConversationActivity is being moved to BaseActivity<SelectConversationBinding, app.base.BaseView, app.base.BasePresenter<app.base.BaseView>>. That sibling is the clearest pattern to follow, so I use the same arguments here rather than inventing a dedicated view interface.

The star projection has to become BasePresenter<app.base.BaseView>. It probably can't satisfy the new presenter bound, and the createPresenter override has to match the new type parameter. The override still returns null, so the activity keeps running without a presenter. The constructor argument false also stays as it is.

The SelectConversationBinding class exposes both rvConversation and recyclerView for the same list. Existing uses of either name should still resolve, but that needs a look. The main check is that this file compiles. A smoke test should open the screen and confirm that the list appears and that item clicks still fire.